The news list holders set their title and caption font sizes with a bare unit value of 0 passed to setTextSize. A reader has to know, or trust a comment, that 0 means pixels. Make the unit explicit in every holder so the font-scaling code is self-explanatory and harder to get wrong.

In NewsH5Holder, when FontSettings returns a non-zero factor, the title size is set to TextSizeHelper.TEXT_SIZE_L times that factor, with a unit argument of 0. The 0 is a magic number. A comment in the method explains that it means pixels, but that meaning lives in the comment, not in the code. The holders NewsFourImageHolder and NewsLargeImageHolder repeat the same pattern for their title, other and picture text views. I'm switching all of them to TypedValue.COMPLEX_UNIT_PX, which names the unit the call already uses, and adding the import to each file.

The value of COMPLEX_UNIT_PX is 0, so behaviour should not change. The base constants are probably already pixel values, and they still get scaled the same way. Choosing SP or DP here would change the rendered sizes, so that is not this task. The size-0 case still leaves the layout sizes untouched. No new test is needed beyond checking that the rendered text sizes stay the same.